The indent list contract's Presenter declares no operations and is not tied to any view type. Screens that show invitation lists therefore have no contract-level way to reset or page the list with filters, or to check whether adding an invitation is allowed. Define these operations, and bind the presenter to this contract's view.

Today IndentListContract.Presenter extends the base Presenter raw and declares nothing. The View only has callbacks such as onIndentListLoad. Any caller that wants to refresh or page the list, or verify it can add an indent, has to reach past the contract. The other contracts are getting the same treatment, with the base Presenter parameterised by a view type.

I'll parameterise this Presenter with a new, empty View2 that extends View. That matches most sibling contracts; a few, such as SimpleContract and BackgroundContract, bind to View directly. I'll declare resetIndentList and loadIndentList with the same filter parameters: indentType, orderType, sex, locality, isHaveGift and isHaveVideo. I'll also add checkAddIndent. Implementing presenters and the screens that hold them still need a look, because they must now implement these methods and satisfy the generic bound. A test should pin down that reset starts paging over while load appends, and that onIndentListLoad fires either way.